The storage-permission answer for saving an image (API 28 and below), and the initial value of the remembered pending-asset id, are each handled by their own small standalone helper in the media effects file. Every other effect callback on this screen is already handled through a shared dispatch object selected by a case id. This leaves two styles side by side and extra imports here. The wanted outcome is one consistent pattern: the permission answer and the pending-id initializer move out of this file. The save behaviour must stay exactly as it is today.

Today `onSavePermissionResult` returns a `(Boolean) -> Unit` that does several things. It reads `pendingSaveAsset` and clears it, so the asset is taken once. It pushes the current `latestDownloads` assets into the controller with `updateAssets`, whatever the answer. It then looks the asset up by id. If the permission is granted, it calls `saveImage`. If refused, it calls `setAssetState` with `cacheKey(asset)` and a `CacheEntry.copyWithState(..., SaveStatus.SAVE_FAILED)`, which shows "保存失败，请重试" on the row. `pendingSaveAssetInit` only supplies `mutableStateOf(null)` for `rememberSaveable`. Both are called from the media screen UI, which is the only place I need to repoint. The effect callbacks there otherwise go through `app.map.MapEffectLambda`, whose `caseId` picks the behaviour, so I am folding the permission answer in as another case instead of keeping a parallel helper.

The new case has to copy the semantics exactly. It must clear the pending id before doing anything else. `updateAssets` must still run when the id is null or the asset has left the list. A missing asset must cause neither a save nor a state change. The initializer the screen uses instead probably yields a fresh `MutableState<String?>` holding null. I still need to check that, because `rememberSaveable` has to be able to save and restore it across process death. The composer's `changed` check on the controller, pending state and downloads stays in place, so the callback is still rebuilt when any of them changes.

In this file I delete both helpers and drop the imports they alone used: `mutableStateOf`, `CacheEntry`, `SaveStatus` and `cacheKey`. I also update the `collectDownloadEvents` doc so it names case 2 of the effect lambda as the place that takes the answer.

Tests should cover four cases:
- A granted answer saves exactly once.
- A refused answer marks the row `SAVE_FAILED`.
- A second call finds the pending id already null and does nothing beyond `updateAssets`.
- An id with no matching entry changes no state.